The login screen's view model has fallen out of step with the networking and page modules. The login API calls it uses (verification type, phone code, password login, union login, profile, image code) no longer hand back Android LiveData. They now return the networking module's own observable type. Several result classes have also moved into the app's login pages package. As a result the view model no longer builds. Bring it back in line so the login flows compile and keep their current behaviour: loading states, success handling and verification image refresh.

Right now LoginViewModel stores each API result in a local typed as LiveData of Resource of HttpResult of some result class, then calls observeForever on it with a lambda that switches on resource.status. This happens in getVerificationType, getPhoneVerifyCodeV2, the password login path, unionLogin (including the nested profile lookup after a successful login with loginstatus "1"), and onImageVerifyRefresh. The YjsLoginApi methods behind these locals now return the networking module's observable type, com.cysanix.network.observer.MyObservable. Assigning that to a LiveData local is a type error. The same shift shows up in BindNewViewModel, EditEmailViewModel, EditPhoneViewModel, MineViewModel, StepFourViewModel and ResumeWorkExperienceViewModel, so this is a codebase-wide move and not a problem local to login.

The fix I want is the smallest one: change each local's declared type to MyObservable with the same generic arguments and leave the bodies alone. The existing code calls observeForever on the result and passes a lambda. The other view models keep calling observeForever on MyObservable, mostly with a lambda. EditEmailViewModel even switches its Observer import to com.cysanix.network.observer.Observer. So MyObservable probably exposes observeForever with a single-method observer that a lambda can satisfy. I still need to check that its callback can deliver null the way LiveData could, because every handler here opens with a null check on the resource. In the nested profile observer, resource1.status is read without one. That is how the code behaves today, and the type change does not alter it.

I could wrap the new return type back into LiveData, or keep LiveData in the API and adapt inside it. The rest of the project is clearly converging on MyObservable as the call-site type, though, and an adapter layer would just be churn to remove later. Declaring the locals as MyObservable keeps this file consistent with its neighbours. The androidx LiveData import stays, since the file's other code may still use it. I'll leave it unless the compiler reports it unused.

The second cause is the package relocation. VerificationTypeResult and VerifycodeResult now live under com.jalreza.android.pages.login.originallogin. GetCodeResult is under its slidersverifiy subpackage. LoginResult sits under the login subpackage of that same tree. LoginResult previously resolved without an explicit import, probably because it shared a package with this class. Now it needs one. BindNewForumNameFragment, PersonalRecommendResult, SliderVerifyFragment, VerificationCodeFragment and the rest stay at their com.jalreza.login paths, so I only touch the four that moved. LoginInfo is used in unionLogin too. I should confirm it still resolves from wherever it is imported now.

Beyond this file, YjsLoginApi's return types are what force the change. Any other caller of those methods has to be updated the same way, and BindNewViewModel already is. I should search the login module for other uses of getVerificationType, getPhoneVerifyCodeV2, login, apiApplogin4, profile and getLoginVerifyCode. YjsLoginApi.dailyLogin() is called with its result ignored, so whatever it now returns does not matter here.

A test should fix the observable behaviour, not the type. Driving each flow with stubbed API responses should show that a LOADING status still toggles the progress state, that a success status still routes to onLoginSuccess or the bind-name fragment depending on loginstatus, and that onImageVerifyRefresh clears both verification code fields and hides the progress indicator when handed a null resource. The last point also checks that MyObservable can in fact emit null to an observer.